The generated view-binding classes (PackActivity_ViewBinding, CommunityCreateJoinFragment_ViewBinding, PointShopActivity_ViewBinding, LuckyDrawCardActivity_ViewBinding, MarketTradeFragment_ViewBinding and others) implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from `binding.BindingUtils` and `binding.ClickListener`, and one class uses a `binder` package instead. These helpers should come from the same ButterKnife runtime the classes already depend on, so every binding class compiles against one consistent library. Field assignments, required-view error messages and click-to-method routing must behave exactly as they do now.

Right now PackActivity_ViewBinding implements `butterknife.Unbinder`, but everything it does in its constructor goes through `BindingUtils` and `ClickListener` from a `binding` package. It calls `findRequiredViewAsType` for `animationView` and `blurView`. For `btnCharge`, `btnPurchase`, `btnCardCount1`, `btnCardCount3` and `btnCardCount9` it uses `findRequiredView` followed by `castView`. It also looks up `bottomLayout` only to attach a click handler. Each clickable view is stored in `view`, `view2` through `view6` and gets an anonymous `ClickListener` that overrides `doClick(View p0)`. That handler forwards to `onClickBtnCharge`, `onClickBottomLayout` or `clickCardCount(p0)`.

The problem is the mix of sources. The interface comes from ButterKnife, but the helpers come from a separate package. That package is not even spelled the same everywhere: PointShopActivity_ViewBinding imports from `binder`, not `binding`. I still need to check whether those packages resolve at all in the build. Either way, the binding classes should not depend on them. Every call shape already matches ButterKnife's internal runtime. `Utils` offers `findRequiredView`, `findRequiredViewAsType`, `castView` and, for LuckyDrawCardActivity's dot list, `listFilteringNull`. `DebouncingOnClickListener` is an abstract `OnClickListener` whose subclass overrides `doClick(View)`.

One alternative is to keep a local `binding` package and make it consistent. That would mean keeping a copy of library code in step with the ButterKnife version that supplies `Unbinder`, for no gain. Another is to drop the helpers and call `findViewById` with casts by hand. That gives up the descriptive error text, such as "field 'btnCharge' and method 'onClickBtnCharge'", which the helpers use when a view is missing or has the wrong type. Swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites keeps every argument, ID, description string and target method the same.

One behaviour to watch is the debouncing. As I understand it, ButterKnife's listener ignores a second click that comes in quick succession across bound views. I need to confirm that `ClickListener` did the same, or decide the difference is acceptable. It matters most for `btnPurchase` and `bottomLayout`, which both call `onClickBottomLayout`, and for the three card-count buttons, which share `clickCardCount(p0)`. Dropping an accidental double tap on a purchase path is probably desirable, but it is a change if the old listener did not debounce. The `p0` parameter still reaches `clickCardCount`, so the method can still tell which button was pressed.

The same swap has to happen in every binding class that uses these imports. That includes CommunityCreateJoinFragment, PointShopActivity with its `binder` variant, LuckyDrawCardActivity including the `listFilteringNull` call, MarketTradeFragment and any others. Otherwise some classes compile against ButterKnife and others against the old helpers. Once all are converted, I should check whether anything else in the project still refers to `binding` or `binder`, and remove those packages if nothing does. The `unbind()` bodies keep clearing the stored views' listeners and nulling fields, and they need no change beyond the imports.

For tests, I would inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. I would perform a click on each bound view and check that the right target method runs. For the card-count buttons, the test should confirm the clicked view is passed through. A layout missing a required ID should fail with an exception whose message contains the existing description string. After `unbind()`, fields should be null and clicking a stored view should no longer reach the target. If debouncing is kept, one test should pin down that two back-to-back clicks produce a single call.